The same block of code that looks up a picked image's file path through the MediaStore DATA column is copied into SaleFragment, MineCommentActivity and PaysActivity. Each copy has its own null and column checks. We want one shared place for this lookup, so all three screens behave the same and any fix only has to be made once.

Right now each of the three callers queries the content resolver for the picked Uri, asking only for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the column, but only when getColumnIndex returns zero or more, and then closes the cursor. The result is null when there is no cursor, no row or no column, and each caller already falls back to its own handling when the path is null. These copies could drift apart. I'll move the logic into CommonUtils as a static method that takes a Context and a Uri, so fragments and activities can both call it. It must keep the same null contract and close the cursor whenever one is returned.

Each caller then becomes a single line that passes getActivity() or this, and they drop their now-unused Cursor imports, plus Uri where it is no longer used. A test should pin down three cases. A null cursor gives null. An empty cursor gives null and is still closed. A missing column gives null rather than an exception.